Several shared fields in AppConfig have names that do not match what they hold, and the board list screen depends on them heavily. The currently selected stock's code and name, the chosen board id, the ticker's screen area and its text source, and a few list and layout fields all carry unrelated names such as a player name, a request header, a menu index or a command queue. This makes every screen that opens a quote or a board hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

BoardListScreen uses AppConfig as shared state between screens. When a row is picked, it writes the board code into AppConfig.requestHeader, the board name into AppConfig.playerName and the board id into AppConfig.menuIndex, or 0 there when it opens a quote. It then constructs either a new BoardListScreen with id 4500 plus that id, or a StockQuoteScreen. The new screen's title field reads playerName once, at construction, and sendRequest-style code writes requestHeader into the 2203 and 2200 writers. The ticker is built from AppConfig.timerArea and AppConfig.commandQueue. None of these names tell a reader that they hold the selected stock code, the selected stock name, the selected board id, the ticker rectangle and the ticker texts.

The cause is only naming. The meaning is already fixed by how the fields are used. StockMarketPage takes a two-character market prefix from requestHeader and sends it with 2102, and it sends the full requestHeader with 2200, 2206, 2203 and 2201. RankScreen sets requestHeader and playerName before pushing StockQuoteScreen. WatchlistPage reorders pendingMessages as a list of saved codes. So I rename the fields in AppConfig to stockCode, stockName, boardId, tickerArea and listTickerTexts. On the other pages I also rename cachedItems, pendingMessages, hintArea, keyboardArea and errorCount to recentCodes, watchlist, tableArea, listBodyArea and intradayPosition. I update every reader and writer to match.

I prefer a straight rename over the other options. I could keep the old fields as aliases, but two names for one global would invite writes to one and reads from the other, and the ordering here already matters: the fields must be set before the next screen is constructed. I could also wrap them in accessors or pass a context object into each screen. That changes how screens are built and is a larger step than the problem calls for. Removing the old names also means the compiler reports any use I miss.

Behaviour must not move. The edge cases stay exactly as they are. A board id of 0 still makes 4500 plus boardId reopen a board list. When the 1008 message arrives on page 4500, boardId is still reset to 0 before returning. The first row still removes the current scene before pushing StockQuoteScreen, while the other rows only push. stockCode still needs at least two characters, or the substring in StockMarketPage throws. The doc comments in BoardListScreen still say playerName, so they will read stale after the rename and need a look.

Other files change too. AppConfig itself is one. Utils.saveList probably touches the watchlist field. Wherever the ticker texts, the recent codes and the areas are filled also has to change. A project-wide search for each old name should come back empty before I consider this done.

A test should pin down that the output is unchanged. For a given selected code, the payload bytes for the 2200 and 2203 writers should stay the same. Picking a board row should still construct a screen with id 4500 plus the board's id and the board's name as its title. The watchlist move-up and move-down swaps should still produce the same order. The ticker should still get the same rectangle and text source it got before.